The Weblogic monitoring thread still casts elements of a `Map.Entry[]` array back to `Map.Entry`. These casts do nothing, and the compiler and IDE flag them as warnings. I want them cleaned up so the code reads clearly and builds without that noise. Behaviour must stay exactly the same.

In two loops in `WeblogicMonitoringThread`, `entries` is already declared as `Map.Entry[]`. One loop builds the attribute name arrays. The other iterates over the `entrySet`, which is turned into an array with `toArray(new Map.Entry[0])`. Each `entries[i]` is therefore statically a `Map.Entry` already, and the explicit `(Map.Entry)` cast is redundant. It triggers "unnecessary cast" warnings and makes the reader wonder whether the element type is something else. Removing the cast changes no bytecode semantics and no runtime checks. The array store has already been type-checked.

I'm deliberately keeping the remaining casts, `(Counter[]) entry.getValue()` and `(ObjectName) entry.getKey()`. The entries are raw, so those casts are still required. Rewriting the loops with generics or for-each would be a broader refactor, and it isn't needed for this cleanup. There is nothing to test beyond the code compiling and the existing monitoring behaviour staying unchanged. The other files touched by the same cleanup probably get the same treatment.